The update bottom sheet extends an unclear class, c.c.a.c.p.c_2, and overrides cryptic members: F stands for view creation and k() for the context. This makes the screen hard to read and maintain, and it is fragile against library changes. The sheet should sit on the standard Material bottom sheet fragment and use the normal lifecycle and context calls, with no change in behaviour.

Right now UpdateBottomSheet extends c.c.a.c.p.c_2. It builds its view in a method called F. That method inflates payment_bottom_sheet_layout without attaching it, loads the Trajan fonts through k().getAssets(), and styles the note text. Nobody reading the class can tell that F is the view-creation hook or that k() returns the Context. I'll make the class extend BottomSheetDialogFragment, rename F to onCreateView, and read the assets through getContext(). The inflation and typeface steps stay exactly as they are.

This can't be done in this file alone. DownloadClickListener reaches into the fragment through e0, c0(false, false), k(), and the dialog type b_2 with its lazily built behaviour. Those need to become getDialog(), dismiss(), getContext(), and BottomSheetDialog.getBehavior().isHideable(). getBehavior() probably creates the behaviour itself, so the manual null check can go. Any other callers of the old names need a look as well.

A test should check three things: the sheet inflates with the bold typeface applied to txtNote, the download button starts the view intent and then dismisses the sheet, and an empty URL shows the failure toast.